The token checks behind the product cards on the cancellation screen wrap `SPUtils.getData("token", "")` in a cast before calling `isNullOrEmpty()`. Similar casts appear in the profile screen, the code-countdown helper and the wallpaper screen. They add noise and probably compiler warnings. The goal is to drop them while keeping the login-or-open-product behaviour exactly as it is.

In `CancellationActivity`, each of the three product-card click handlers casts the stored token to `CharSequence?`. If it is null or empty, the handler opens the phone login page through `GetPhoneTool().initPhonePager(this)`. Otherwise it calls `ProductTool({}).postUV` with the card's id. The wallpaper screen already assigns `SPUtils.getData("phone", "")` to `phone` without a cast, so `getData` probably returns the type of its default value. That would make these casts redundant. I remove the cast and call `isNullOrEmpty()` straight on the result, rather than keeping a typed local. The same edit applies to the `as String?` checks in `MeFragment`, the `as CharSequence` in `NetTool`'s countdown, and the `as UserModel` casts on `UserModelManager().query(phone)` in `WallpaperActivity`. That last one also leaves the `UserModel` import unused, so it goes.

Nothing about the conditions changes. `isNullOrEmpty()` still treats a missing or empty token as logged out, and the non-null default keeps this path reachable. If `getData` turns out to return something looser than `String` here, the calls will stop compiling, so the build itself confirms the return type. A test should pin that, with no stored token, tapping any of the three cards opens the phone login page. With a token stored, tapping a card posts the view for that card's product id.